The project is retiring its environment helper class: its file lookup and validation helpers, together with the scale and font helpers, now live in a general utilities class. The activation flow still calls the old class in several places, so it fails to compile once the old class is gone. Every call site in the activation flow should point at the consolidated utilities instead. Behaviour must stay exactly the same: the same dialogs, the same data-file lookups and the same return values.

The activation flow reaches the environment helper in six places. It calls `isValidFile` with a translated label after the user confirms a dialog, in the case-7 branch and in the incompatible-key branch. It also calls `locateDataFile` to hand a path to `KeyValidator.hasKey`, `readKey` and `isConfirmed`. The other code in these methods already uses `Translator` for strings, so these environment calls are the only stale references. Other classes are moving the same way. The table model and details panel switch scale and font calls to `AppUtils`, and several files move from `Messages` to `Translator`.

I'm doing a plain reference swap to `AppUtils` rather than keeping a forwarding shim under the old name. A shim would leave two names for the same helpers and would invite new code to use the stale one. The method names and signatures stay the same, so no argument or control flow in this method needs to change. I should check that `AppUtils` really exposes `locateDataFile` and `isValidFile` with the same signatures and static access. Its `isValidFile` probably also ignores its return value here, as the current calls do. I also need to grep the rest of the project for leftover `AppEnvironment` references, since other files change too.

Nothing in the logic should move. The dialogs, the `active` check, the `InputDialog.result` handling and the `return` values stay as they are. A test should show that the class compiles without the old helper. It should also show that each prompt path still asks for the data file through the new helper and returns the same true or false outcomes as before.